The camera screen's object mode does not work because the callback code that handles object detection and language identification no longer matches the view and fragment it drives. It refers to names on the overlay view and on the camera fragment that do not exist, so the project does not build. Object mode should work again. The overlay should be scaled and centred over the camera image, and the last detected label should be kept and translated into the user's chosen language, with language identification still reading the target language from saved preferences.

The object-detection branch of CallbackHandler sets detectionView.scaleFactor, offsetX and offsetY to fit the image into the view. It scales by the view's height over the image width, or by the view's width over the image height, and centres whichever side overflows. ObjectDetectionView has no fields by those names. It has a public scale and two private fields, translateX and translateY. The loop over labels also writes cameraDetection.detectedText and calls handleDetectedLabel, and it sets isObjectDetected, but CameraDetection has neither that flag nor that method. The language-identification branch reaches the context through cameraDetection.preferences, and I think CameraDetection exposes it as appConfig. I still need to check that, along with lastTranslation.

I could keep the callback as it is and add scaleFactor, offsetX and offsetY to the view. That would leave two sets of names for one transform, and the view's drawing code already reads scale, translateX and translateY. So I will point the callback at the existing names and make translateX and translateY public. In CameraDetection I will add isObjectDetected and a handleDetectedLabel that translates the label from "English" into targetLanguage, since ML Kit labels are English. The fit arithmetic does not change. The view is 1080x1920 and the image is 640 wide and 480 high, so the scale is 3 and translateX is 180, which matches the example in the comment.

I am only renaming here, so the behaviour stays the same. The last label processed still wins. With several labels, each one still starts its own translation request, which I am leaving alone. Both identification branches still default to "Spanish" when "to" is missing, and the unidentified branch still passes an empty source language. A test should pin down the scale and translation values for both aspect-ratio branches, and check that a labelled object sets isObjectDetected and keeps its text as lastTranslation.